The Volley requests across the trainer and member screens each set their retry count and backoff as bare numbers written slightly differently (1.0f, 1f, or one library constant mixed with a literal). The retry policy should read the same everywhere and follow Volley's own defaults, so readers and future edits don't have to wonder whether the values differ on purpose.

In the SMS verification request, the policy is built with a 60000 ms socket timeout, a literal retry count of 1 and a backoff of 1.0f. The comment above it explains the timing as a 60 s timeout plus one retry at 120 s, so about 3 minutes before the error callback. Other screens use the same numbers in other spellings: 1f, 1.0f, or a literal 1 next to DEFAULT_BACKOFF_MULT. Nothing ties them together, so it is unclear whether any of them is meant to differ.

I'll keep the 60000 ms timeout and take both the retry count and the multiplier from DefaultRetryPolicy's constants at every call site, rather than adding a shared helper. The values are probably the same ones used now, but I still need to check that before I trust that the 3-minute comment holds. A test should pin down the retry count, the backoff multiplier and the timeout on the queued request.